The message edit form breaks when a creator's name contains quotes, ampersands or angle brackets: the hidden creator field's value is written raw, so the markup goes wrong and the wrong value is posted back. Building the user list also leaves its database statement and result set open, so they pile up.

In the form-building code of IMMessage, the creator cell shows Helper.htmlEncode(u), but the hidden input named by CREATOR puts the raw u into its value attribute. A double quote in the name ends the attribute early, and other markup characters change how the page renders. Encoding the attribute value the same way the visible text is encoded fixes this. The browser decodes entities when it submits, so the posted value is still the plain name. A test should render a creator such as one containing a quote and an ampersand, and check that the hidden value is encoded and survives a round trip.

The user dropdown prepares "SELECT ID,USERNAME FROM Access ORDER BY USERNAME,ID" and runs it, and neither the statement nor the ResultSet is ever closed. I put the query and loop inside a try and close ps in a finally, so the statement is released even when a SQLException comes up. The existing catch around it stays as it is. I also close rs once the loop ends. If the loop throws, closing the statement should release its result set under JDBC.